Lambdas and composables throughout the app check their parameters for null through an opaque helper, `m7.k.f`, whose name says nothing about what it does. The codebase should use the standard Kotlin null-check so these guards read clearly and consistently everywhere.

In RecordFeatureLambda, `invoke` casts its two arguments to `feature` and `selected` and passes each to `k.f` with the parameter name. It then records the choice through `CommonUtil.INSTANCE.recordNewFeatureMail`. From the name-string argument and how it is used, `k.f` is probably a not-null parameter check. Its name gives no hint of that. The same call appears in many other lambdas and composables, including StateSetter, SessionsGraphAction, the banner factories and the FeatureRequestScreen composable. So the fix is a sweep across the project, not a single edit.

I am replacing each call with `Intrinsics.checkNotNullParameter`, passing the same value and the same name string. Each `m7.k` import, or fully qualified `m7.k.f` call, gives way to an import of `kotlin.jvm.internal.Intrinsics`. I am not writing a local wrapper, since that would just bring back an opaque name. Before doing this, I need to confirm that `k.f` really is that check and has no other side effects. A test should pin down two things: passing null for `feature` still throws, and non-null calls still record and return as before.